When I open the sign-up / sign-in overlay from the main flow with "Sign in" and then tap Close on its auth home, nothing happens and the overlay stays up. I'm stuck on that screen, so Close needs to dismiss it and bring me back to the main flow.

FlowResultConsumer takes the results of the root's list overlays. It pops the overlay on NoSelectionOutput or SignupAction.ShowSuccess. On AppointmentSelected it pops the overlay and pushes the appointment's details. Any other result is ignored. The auth home's Close probably reports itself as SignupAction.ShowForm, going by how the flow is wired, and that result falls through, so the overlay never closes. The smallest fix is to treat ShowForm like the other "dismiss" results in the existing branch and pop the overlay. I'd rather not add a separate branch or a new output type. I'll also update the class comment so it lists the auth home's close. I still need to check that ShowForm doesn't reach this consumer in any other situation where the overlay should stay open.

In AuthJobsTest, emailCodeSignsInFromTheMainFlow should first tap buttonSignIn, then tap close, then assert that signInButton can no longer be found. After that it reopens the overlay and runs the normal email and code sign-in. This checks that Close dismisses the overlay and that the overlay can be opened again afterwards.